The app's update check on the welcome screen sometimes decides wrongly whether a newer version is available. Version names are compared as plain text, so a server version like "1.10.0" counts as older than an installed "1.9.0", and users never see the update prompt. Versions should be compared part by part as numbers, and a missing trailing part should count as zero. Separately, the welcome screen's automatic login and the login screen should build the login request the same way, so the two paths cannot drift apart.

Today `isNewerVersion` returns false for null or empty input. Otherwise it returns `version.compareTo(application.getVersionName()) > 0`. That compares strings character by character. Once any part of the version reaches two digits, the answer goes wrong: "1.10" sorts before "1.9" because '1' < '9' at the third character. So a real update gets reported as not newer, and the dialog from `showUpdateDialog` never appears. The check can also go the other way and report an older build as newer.

The fix is to split both strings on dots and walk through them up to the longer length. A missing part counts as 0. Each pair is compared as an integer, and the first non-zero difference decides the result. If every pair matches, the method returns false. This means "1.2" and "1.2.0" count as equal, so no prompt is shown for them. I keep the null and empty guard in front. One thing to check: `Integer.parseInt` assumes every part is digits. If the server or the build's version name ever has a suffix such as "-beta", parsing will throw. I need to look at what formats are actually used there.

The update dialog's click and download handling already lives in separate listener classes. The positive button's listener should be `UpdateDialogClickListener`, replacing the current `RetryDownloadClickListener`. An `ApkDownloadListener` calls `activity.installApk(file)` when the download succeeds. That works only if `installApk` is not private. I make `installApk`, `showUpdateDialog` and `isNewerVersion` package-private, so the helper classes in this package can reach them and a test can call `isNewerVersion` directly. I still have to confirm that `UpdateDialogClickListener` exists with the constructor the dialog passes: activity, dialog, both buttons, downloader, url and file name. I also need to confirm that nothing else still references the old listener.

For login, `login()` builds the whole `aa` parameter set inline. That covers domainId and mobile, the encrypted password, the clientType, signType, thirdSSO and market fields, turning push back on, the push clientId, the SSO sign, and wiping the intermediate byte arrays. The login screen has to send the same request, and keeping two copies of this invites them to drift. I move the logic into a public static `loginParams(Context, account, password)` that returns the params. `login()` then just sends the result to "sso/oapi/login" with the same handler as before. Because the method is static, the bare `getApplicationContext()` and `this` calls become `context.getApplicationContext()` and `context`. The wipe calls still run before the method returns, in the same order as before.

The login screen probably builds its own copy of these params today. It needs to switch to this helper, and I should compare its current fields against these before deleting its version. Any field that exists on only one side is a behaviour difference I need to decide about, not silently drop. A similar download listener exists for `ForceUpdateDialogActivity`, so that activity probably needs the same version comparison. I'll check how it decides.

Tests should pin down the comparison with the current version stubbed. With current "1.9.0", server "1.10.0" should return true, and server "1.9.0" should return false. With current "1.2.0", server "1.2" should return false, and with current "1.2", server "1.2.1" should return true. An older server version should return false, and null or empty input should return false. For the login params, a test that runs the automatic-login and login-screen paths and gets the same keys would catch drift, if the encryption and push calls can be stubbed.